The Connect cart interactor no longer fits its base now that the checkout cart domain serves as the shared cart service. It must still report itself as a Connect cart, and code that only sees the general domain must be able to get its account payment method.

Today `ConnectCartDomainInteractor` overrides `cartServiceType()` to return `CartServiceType.CONNECT`. The old base had that method open, defaulting to CONS_PLAT. `CheckoutCartDomain` is becoming abstract and implements `CheckoutCartService`. There, `getServiceType()` is the member to implement, and `cartServiceType()` is only a default that delegates to it. Keeping the old override would leave `getServiceType()` unimplemented, which would not compile. Overriding both would create two sources for one answer. So I override `getServiceType()` alone and let the default `cartServiceType()` follow it.

The account payment method currently lives only in `accountPaymentMethod()`. That method takes the first `isAccount` entry of the stored configuration and is reachable only through the concrete class. The base probably now declares an overridable `accountMethod()` that generic checkout code calls; I still need to check where it is declared. I delegate to the existing method so current callers keep working. It returns null when no configuration has been set or when no method is an account method.

A test should check three things:
- Both `getServiceType()` and `cartServiceType()` return CONNECT.
- `accountMethod()` matches `accountPaymentMethod()`.
- `accountMethod()` is null before `setPaymentConfiguration`.